In the community Tieba screen, the knowledge pages for diseases, medicine and the cool topics break after a rotation or any other recreation. After the system rebuilds the screen they should come back and work as before: tapping a section should still open its content.

The knowledge fragments, DiseasesFragment, MedicineFragment and CoolFragment, each have only a constructor that takes a Context and passes it to BaseFragment. On recreation the framework rebuilds saved fragments reflectively through a public no-argument constructor. None exists, so restoring the pages probably fails. Even if it didn't, mContext would never be set.

I'll add a public no-argument constructor to each fragment that delegates with null. In onActivityCreated I'll set mContext from getActivity() so the rest of the setup has a live context. I'm not moving to a newInstance factory because the existing call sites still pass a Context, and this keeps them unchanged. The reassignment also replaces the null context that a rebuilt fragment gets from the no-argument constructor after recreation. CoolFragment's view lookups already go through the activity, so they work once the layout is attached.

The test builds TiebaActivity and opens diseases and cool. It then calls recreate, taps cool_rl1 and checks that cool_ll1_ll1 is shown.